When an ErrorDialog is opened without an owner frame, it creates a hidden JFrame to own it. Clicking "continue working" only hides the dialog, so that hidden frame is never disposed and builds up over repeated errors. Dismissing the dialog should release it.

Right now the two ownerless constructors, the one taking only a Throwable and the one taking a message and a Throwable, pass a fresh new JFrame() into the owner-taking constructor. The comment says that frame is never shown and exists only so the dialog centres on screen. continueWorking() just calls setVisible(false). The dialog is hidden, but the JFrame that nobody else holds is never disposed. Each error shown this way leaves a native frame behind, and those frames can probably keep the AWT event thread alive after the rest of the app is done.

I only want to dispose the owner when this class created it. A caller-supplied frame belongs to the caller, so I add a flag that is set only in the two ownerless constructors. continueWorking() then disposes getOwner() only when the flag is true. The flag has to be set after this(...) returns, which is fine because nothing reads it during construction. exit() probably ends the process, but that still needs a look. A test should check that a caller-owned frame stays undisposed after continueWorking(), and that an internally created owner is no longer displayable.